The view binding classes, TabItemLayoutBinding among them, look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does. Give these lookups a readable, self-describing name so the binding code is easier to follow and to maintain. The lookup behaviour must stay exactly as it is.

In TabItemLayoutBinding's bind logic, each child is fetched with `ViewBindings.a(id, rootView)`. The result is cast to ImageView or TextView, and a null result breaks out of the `missingId` block. The icon is looked up before the title, so when both are missing the error reports the icon. The name `a` is unclear, and its argument order (id first, then root) differs from the usual "find inside this parent" reading. I am moving every call site to `findChildViewById(rootView, id)`, which states the intent and puts the parent first.

This has to happen across all the binding classes that use the helper. The ViewBindings helper itself probably needs a method by that name with that parameter order, and I still need to check that. The null check, the casts, the order of lookups and the missing-id reporting all stay as they are. A test should inflate a layout that lacks the icon and confirm that the error still names `tab_item_layout_icon`. Another test should confirm that a complete layout binds both views.